The media player helper is not set up when the app starts, the way the speech and preference helpers are. Screens that play sounds through it should find it ready with the application's context, without each screen having to provide one.

Today `BadgeApp.onCreate` sets up `SPHelper`, opens the greenDAO session on "badge.db", and calls `TextSpeechTools.getInstance().initSpeech(this)`. Only after that does it pass the privacy flags to `ServiceSettings`. Nothing there prepares `MediaPlayerUtils`, so any code that plays sound through it probably has no context to work with unless a caller supplies one. I want to give it the application context once, at the same point as the text-to-speech setup. That context lives as long as the process, and unlike an activity it is not tied to one screen. Having each activity pass `this` on every call is the option the code suggests, but it scatters the setup and risks holding on to a finished activity.

I still need to confirm that `MediaPlayerUtils` has an `init(Context)` that only stores the context and does no heavy work, since it runs on every cold start. Robolectric tests build this `Application` too, so the call must not throw there. The `SpotOrderTest` and `PhotoSteps` helpers go through these screens, so a broken init would surface in those tests. A test should show that the app starts and that a sound-playing path works without an activity handing over its context.